Several product download paths misbehave. A book whose product type is missing but whose book type says ePub does not open the way an ePub should. When a download cannot even connect, for example because of a malformed address, the download threads fail while reporting the error instead of returning an error result, so the user never sees the "check network" alert. Re-downloading a thumbnail over an existing file appends to the old bytes instead of replacing them. Downloads should report failures cleanly, release their output streams, and leave correct files on disk.

In ProductManager, productType is read straight from BD.productType. Records that only carry bookType therefore skip the ePub/eBook branch. Falling back to BD.bookType when productType is null is the smallest fix that keeps existing records unchanged. The in-progress check also builds its temp file as ProductLocation plus bookID plus ".zip". It should use productFolderPath and the real extension, otherwise non-zip products are never seen as partly downloaded. The decrypt step passes the book id as the createTempFile prefix. Short ids like "12" fall under its three-character minimum, so I prefix "tmp". The launch check should test for the bookID/index.htm path it then launches, not a separate htmFile.

In ProductDownloadThread and NucleiPlayerDownloadThread, the catch blocks call ucon.getResponseCode(). If the connection never got opened, ucon is null. The inner catch only handles IOException, so a NullPointerException escapes and no error response reaches the caller. I will report "Offline" when ucon is null and close fos in the catch. The "Already exists" early return also leaves fos open, so I close it there. That shortcut should not fire on a 206 response, since a partial response is a resume, not a finished file. For Thumbnails the stream opens in append mode whenever downloadedPreviousSize is non-zero, which is probably driven by the existing file's length. So a refreshed thumbnail gets glued onto the old one. Thumbnails should always open the file fresh.

The tests should pin each piece. An ePub with a null productType extracts and its processing frame hides. A zipDownloadPath with an unparsable port ends in the check-network alert. A thumbnail pre-seeded with junk ends up byte-identical to the server's copy. NucleiPlayerDownloadThread given a bad URL returns Status "Error" instead of crashing.